The session singleton keeps the user's own event in a field and accessors named "couple". The name says nothing about what they hold, and it is easy to mix up with the invitation data stored beside it. Rename the field and accessors so they plainly describe the event currently being viewed or edited.

Today AppSession holds an Event in a field called `couple`, exposed through `setCouple` and `getCouple`. Screens use it to pass the event being shown or edited: the event detail, guests, create/edit, guest-on-event and invite screens all read it, and the event detail screen also writes it. The name is misleading. It holds an `Event`, not a pair of users, and it sits next to `chatInfo`, an `EventInvitation`. InviteGuestsActivity even carries a comment warning about the crossing names. I rename the field to `currentEvent` and the accessors to `setCurrentEvent`/`getCurrentEvent`. Behaviour is unchanged: the own event still takes precedence over the invitation, and EventDetailActivity's launch methods still clear one when setting the other.

I'm keeping this a pure rename and not merging the two slots into one model, because the precedence logic depends on both existing. Every caller has to move to the new names, along with the comments that mention "couple". There are probably callers beyond the screens I listed, so I need a project-wide search. Local variables named `couple` that hold `chatInfo`, as in InviteGuestsActivity, are left alone. A test only needs to check that the value set through the new setter comes back from the getter, and that the project compiles with no references to the old accessors left.